On the Wi-Fi list screen, the "searching" text behaves backwards. When no networks have been found it is hidden, and when networks are listed it sits on top of them. It should show only while the list is empty and disappear once networks appear.

In WifiListActivity, the code branches on wifiList.isEmpty() to set the visibility of searchingText. In the empty branch it sets the text to View.GONE, and in the non-empty branch, which sorts the list and sets a WifiListAdapter on recyclerView, it sets it to View.VISIBLE. The two visibility values are swapped. That is the whole cause: the user sees no feedback while the scan has nothing, and sees a stale "searching" label over real results.

The smallest fix is to swap the two setVisibility arguments and leave the branch structure alone. Both branches sort and build an adapter, and that behaviour stays as it is. Rewriting the logic as one visibility expression is possible but is a bigger change than needed. A test should pin both states: with an empty scan result searchingText is VISIBLE, and with at least one network it is GONE while the adapter holds the list.